The pay-now screen misbehaves at its edges. When a logged-out user opens it, they are sent to the login screen, but this screen still goes on to set itself up, show its loader and request plans without a valid token. If the screen is closed while the loader is still showing, the loader's window is left behind. And when the plans reply can't be parsed, or the server answers with an error body, the user sees nothing at all. These cases should show a clear error instead, and closing the screen should never leave the loader behind.

In onCreate, checkSession runs first because it loads the accessToken that becomes the usertoken header. For a logged-out user it probably starts the login screen and finishes this activity. Even so, onCreate continues: it finds the views, shows the progress dialog and queues the plans request. The cleanest fix is to stop right after checkSession when isFinishing() is true. I don't want to rearrange checkSession itself, since its ordering comment is deliberate.

The loader is only closed through cancelAlertProgress, which runs from the request callbacks. If the activity is destroyed while the request is still pending, nothing dismisses the dialog and its window leaks. I'll override onDestroy and dismiss the dialog there. It needs a null check, because on the logged-out path the dialog is never created. That early return is also why the guard belongs in onDestroy and not in the callbacks.

For the silent failures: a JSONException in the success handler only prints the stack trace, and an error response that carries a body is read into jsonError and then ignored. The network and server branches already toast, so for these two cases I'll do the same. I'll show nonetLAYOT, set plansNoText to the someerror string, and toast it. The loader still closes afterwards, because cancelAlertProgress sits outside the try.

A test should check two things. First, a logged-out launch finishes and shows no dialog. Second, with a RequestQueue that is never started, the loader is showing after setup and is no longer showing once the activity is destroyed.